Several callbacks on the ProtocolHandler interface have parameter names that don't match what the arguments actually are. The paged callbacks call their integers "start" and "total", but callers pass a page count and a page index. The arrays are named "records", but they hold comments or photos. The long argument of setTimestamp and setTimeout is named "time", but it is an entry or photo id. Implementers read these names and misuse the values. The parameter names should describe the real meaning, with behaviour and signatures unchanged.

ProtocolHandler is an abstract interface with no logic. Its value for implementers is the names in each signature. showMessages, showMessages2, showGroupMembers and showHistory each take two ints called start and total, plus an array called records. The ints are really a page count followed by a page index. So "start" sits where the count goes, which is the easiest way to get someone to swap them. setTimestamp and setTimeout take a long called time, but it holds an entry id and a photo id. showHistory's first long is a photo id, not a generic id. showScreen and openChat take a Screen that represents a profile.

I'll rename only the parameters: nick or owner for the string, pageCount and pageIndex for the ints, and comments or photos for the arrays. I'll use photoId and entryId where an id is meant, and profile for the Screen. Parameter names in an interface are not part of the Java signature, so implementers and callers compile the same and nothing else is forced to change. I'm not reordering or retyping any arguments, because that would ripple into every implementation and call site for no gain.

Implementing classes probably still use the old names or swap the two ints locally. That needs a look, but fixing them is a separate step. The other loosely named methods, such as showSubset(name, start, total), stay as they are until their meaning is confirmed. No behavioural test applies; a clean compile of the project is the check.